The shared chart fragment base class is called BaseChartFragment2, which tells readers nothing about what it does. It should get a descriptive name that says it backs the bar and line charts. Every chart activity that uses its nested types needs to follow, so the project still builds.

The activities, including SelfConsumptionEnergyChartActivity, import pt.edp.redy.fragment.base.BaseChartFragment2 and refer to its nested types. loadChart takes BaseChartFragment2.ChartDataSource, and several date activities implement BaseChartFragment2.ChartInfoCallback. The "2" suffix is unclear. The fragments in play are bar, line and combined charts, so I'm renaming the class to BaseBarLineChartFragment and keeping its nested ChartDataSource and ChartInfoCallback as they are. I'm not pulling those interfaces out into separate files. That would widen the change, when all I want is a clear name with no change in behaviour.

The abstract loadChart in BaseTabbedEnergyChartActivity has to move with the rename. Every override then has to match it exactly or the @Override annotations stop compiling. That covers the tabbed activities; the consumption, self-consumption, production and peak-power date-range activities extend BaseEnergyChartActivity instead, not BaseTabbedEnergyChartActivity. The casts inside each loadChart stay as they are. Other references, such as the fragments themselves, layouts and any reflection on the class name, still need a project-wide search. A clean compile is the main check, plus a quick chart screen smoke test.